The interface for chainable map UI settings (zoom controls, compass) is called UiSettings2, an unclear name that leaks into every provider and into callers' code. It should simply be called UiSettings, so the public map API reads cleanly and provider implementations stay consistent.

AMapOptionsHolder implements UiSettings2. It keeps zoomControlsEnabled and compassEnabled flags, both false by default. Its setters return UiSettings2 and hand back this, so calls can be chained. The "2" suffix explains nothing. I want to rename the interface outright rather than add a typealias, because a typealias would keep the odd name alive in imports and signatures.

Kotlin overrides must return the interface's return type or a subtype of it, so every setter override has to return UiSettings or a subtype of it or chaining stops compiling. The rename also has to reach GoogleMapOptionsBuilder, StubUiSettings, the getUiSettings() signatures on MapProviderFactory and its AMap, Google and Stub factories, and the doc comments that mention the old name, including the one in GestureSettings. Behaviour should not change. A test should check that a chained setter returns the same holder, and that getUiSettings() returns a fresh object that reports false for both flags.